When an FNWebView is inflated from a layout and no load listener has been set, it crashes on page start, page finish, or load error. Such views should load pages normally without a listener, and still notify one when it is present.

Right now the WebViewClient that FNWebView installs calls mListener.onLoading in onPageStarted, mListener.onLoadEnd in onPageFinished, and mListener.onError in onReceivedError, with no checks. A view built through the AttributeSet constructor, as layout inflation does, probably never gets a listener assigned. The first page load then throws a NullPointerException. I could assign a no-op default listener in every constructor. But the need here is narrow, so I'd rather guard each of the three call sites with a null check. That keeps the rest of each callback running as before: injectJsInterfaces when the view is an FNWebView, the error logging, and super.onReceivedError. I still need to check whether any other callback in this client touches mListener.

The test should create an FNWebView with a null AttributeSet. It then takes the WebViewClient through the Robolectric shadow and calls onPageStarted, onPageFinished and onReceivedError on it. Passing means none of them throws. The existing assertions still need to show that a view with a listener gets its loading, end and error events in order.